The dialog for removing another player from a game no longer fits the rest of the client. Game slots, seat lists, requests, pointer input and the UI factory have all moved to new classes, so this dialog does not build against them. It should work exactly as before. It asks for confirmation and shows the player's icon and name in the message. On confirm it sends the removal. On success it returns the seat to an open, empty state and refreshes the games list and the seat list. Without this, hosts cannot remove players.

Today the dialog takes a game slot and a player-list callback. It builds its message by putting the player's icon and name in place of '#' in string 367, using TextUtils.replace, and stores the result in messageLabel. The confirm button closes the dialog and then calls the static removePlayer. That method builds a RemovePlayerRequest from the slot's game and the player id. On success it nulls the player, marks the slot OPEN, sets the race to NONE, clears ready, notifies the game, reloads the current games scene through GuiManager's canvas and refreshes the callback. Error codes 46 and 45 only print "TODO". Any extra listener is attached before the request is sent.

Every type this file leans on is being replaced across the project. The slot becomes GamePlayer with a seat of type SlotType, the list becomes SeatListScene, listeners become ClickListener and CommandListener, input arrives as PointerInputEvent on a Widget, and the canvas comes from UiFactory.getInstance2(). The base DialogScene has also changed shape. Its message is now the plain String field `text`, which it reads when it builds the panel on first show, and messageLabel is a BitmapLabel. Assigning a String to messageLabel no longer makes sense, so I set `text` in the constructor. That is still before the first show, so the panel picks it up.

I want a straight port with no change in behaviour. For the '#' substitution I use String.replace with string arguments rather than replaceAll. Player names are user text, and replaceAll would treat '$' or '\' in the replacement as special. The literal replace swaps every '#', which matches the documented marker contract. I keep the ordering that matters. The request is built, and the player id read, before the success handler nulls the player. The slot fields are all reset before notifyPlayersChanged, so observers never see a half-cleared seat. The callback and the extra listener stay optional, with their null checks.

The field mapping needs care. OPEN becomes GamePlayer.SlotType.OPEN on `seat`, and Player.Race.NONE becomes UnitRace.Invalid. I still need to check that Invalid really is the "no race chosen" value in the new enum and not an error marker that other screens treat differently. CancelRequest takes the place of RemovePlayerRequest. From its name alone I can't be sure it removes a given player rather than cancelling something broader. I need to check what it sends, and that it offers getErrorCode, addListener and execute with the same meaning as send. I also assume error codes 45 and 46 keep their meaning.

Callers have to move too. Anything that opens this dialog must now pass a GamePlayer and a SeatListScene. Anything that calls removePlayer must pass a CommandListener. SeatListScene must provide refreshSeats doing what the old refresh did. The canvas from UiFactory.getInstance2() must still expose currentGamesScene with reload and refreshScene. Confirm and click handling now depend on ConfirmationDialogScene's confirmButton taking a ClickListener, which that base class already does.

A test should check the message with a name that holds '$' and '\' and a string with more than one '#'. On success it should check that player is null, seat is OPEN, race is Invalid and ready is false when observers are notified. It should check that refreshSeats runs once and that an extra listener hears the result. It should cover a null callback and a null listener. On failure the seat must be left untouched, and the request must carry the player id that was there before the reset.